Four accessors in the catalogs configuration handler (getVersionLabel, getStartVersionLabel, getCatalogVersions and getLatestVersion) each hold the result of getCatalogVersionInfo() in a local variable called "faux". The name says nothing about what the array holds, and "faux" reads as "fake", which misleads anyone reviewing the version lookup logic. I'd like these locals to have a name that describes their contents, so the methods read clearly and are easier to maintain. Behaviour must not change at all: same return values, same null and empty handling, same ordering assumptions.

Each of the four methods does the same first step. It calls getCatalogVersionInfo(), stores the resulting DtRtCatalogVersionInfo[] in a local named faux, and returns null (or leaves versions null) when the array is null or empty. After that they differ. getVersionLabel does a linear search for an entry whose getApplicationVersion() equals the argument and returns its label. getStartVersionLabel returns the label of element 0. getCatalogVersions copies every application version into a new String array. getLatestVersion returns the application version of the last element. Nothing here is broken. The only problem is that the local's name is opaque, and "faux" invites a reader to suspect placeholder or fake data where none exists.

I'll rename the local to versionInfo in all four methods. It matches both the element type and the getter, so each method reads directly as "version info from the catalog". I thought about extracting a shared helper for the repeated fetch-and-guard step. That would change the control flow, though: getCatalogVersions builds its array rather than returning early. The request is a pure readability fix, so I'm keeping to a rename and leaving the structure alone. The existing comments about relying on the server's listing order stay as they are.

The edge cases have to come through unchanged, and a rename with no other edits keeps them: the null check and the length == 0 check, index 0 for the start label, index length - 1 for the latest version, and the loop bounds. One behaviour stays as it is and is outside this task: getVersionLabel calls equals on getApplicationVersion(), which would throw if an entry's application version were null. The local is used only inside each method, so nothing outside these four methods needs to change. I should still search the rest of the class for any remaining uses of faux so the naming ends up consistent.

No new test is strictly needed. If the existing tests don't already cover these methods, it would be worth pinning the behaviour down now. Each method should return null (or a null array) when there is no version info. getStartVersionLabel should return the first entry's label, getLatestVersion the last entry's application version, and getVersionLabel should return the matching label or null when nothing matches.